The native docs search page recalculates its root height on every configuration change that leaves night mode unchanged. That includes changes that have nothing to do with rotation. Those recalculations take the landscape path and can resize the page when the screen has not turned. The height should be recomputed only when the device orientation actually changes, and a plain day/night switch should still keep the current height. The same applies to the category/group/team page when it is not tab-embedded.

Today onConfigurationChanged in DocsNativeSearchMainFragment compares the night-mode bits of newConfig.uiMode with the stored mUiMode. Whenever they match, it calls configRootHeight(landChange = true). The landChange flag implies a rotation, but the check never looks at orientation. Any other configuration change with unchanged night mode therefore triggers a landscape-style recompute. I need an orientation baseline next to mUiMode. I will store mOrientation from resources.configuration in onCreateView, the same place mUiMode is recorded, just before the first configRootHeight. The recompute condition becomes "night mode unchanged and newConfig.orientation differs from mOrientation". Both baselines update at the end of every call, so the next comparison is always against the last seen configuration.

I am keeping the existing rule that a night-mode flip suppresses the recompute, and I am adding the orientation guard on top of it. I am not replacing that rule. DocsNativeCategoryGroupTeamMainFragment has the same flaw: it recomputes unconditionally whenever it is not tab-embedded. It gets the same field and guard, and its baseline is stored in onCreateView. Other fragments that use configRootHeight probably need a look too. One edge case: if a rotation and a day/night change arrive together, the height is still not recomputed. That matches the current rule. Tests should pin four cases: rotation alone recomputes; a change that keeps orientation and night mode does not; a night-mode toggle does not; and the baseline updates after each change, so a rotate-and-back sequence recomputes both times.